The Google Play game services code is harder to read than it needs to be. It spells out fully qualified class names inline and wraps numbers in explicit string or boxing conversions. A provider field is misspelled, and the leaderboards overlay uses a bare request code instead of the shared one. Tidy this without changing logged output or runtime behaviour.

In the exception handler, I check `e` against the fully qualified `com.google.android.gms.common.api.ApiException`, cast it, and read the status code. I then prefix the message with `CommonStatusCodes.getStatusCodeString(code)`. The log line wraps `code` in `Integer.toString`, which is redundant inside string concatenation because the output text is identical. I'll refer to `ApiException` by its simple name. That needs an import for it in this file, and I need to check that no other `ApiException` type is already imported and would clash. Other exceptions still log code 0 with only the message.

The same cleanup applies in the other providers. There I drop `Long.toString`, `Integer.toString`, `new Integer` and the `(float)` cast, and rename `achievmentProvider` to `achievementProvider` at every use. The leaderboards overlay currently passes 5001. Switching it to `GooglePlayGameServicesProvider.RC_UNUSED` only keeps behaviour if `onActivityResult` treats that value the same way, so that needs a look. A test should pin the exact log text for an `ApiException` and for a plain exception.